PurchasesViewModel refers to lifecycle types and helpers under names that are unclear and are not part of the public androidx.lifecycle API, so it cannot be read or built against the standard library. It should use the ordinary lifecycle API names. Billing state, product updates and factory creation must keep working for the purchase screens.

Today getBillingState returns a p_2 taken straight from repository.getLifecycleOwner(). getProductsLiveData wraps repository.getUpdates() with h_2.b(…, null, 0L, 3, null), and the Factory's create(Class, CreationExtras) forwards to n0_2.b(this, modelClass, extras). None of these names is clear. The trailing mask 3 together with null and 0L looks like a default-arguments call, which probably means the intent is the plain flow-to-LiveData conversion with its default context and timeout. On the Kotlin side, BillingProductManager.lifecycleOwner is being retyped to LifecycleObserver, which BillingDataSource implements, so the getter's return type has to match that.

I will return LifecycleObserver and call FlowLiveDataConversions.asLiveData with only the flow, so it keeps the defaults. In create I will delegate to ViewModelProvider.Factory.super.create(modelClass, extras), the interface's default method, and I will do the same in BillingViewModel's factory. A test should check that a value emitted on updates reaches an active observer of getProductsLiveData. It should also check that the factory's extras overload still produces the expected view model.